When a sheet has no print area, printing or exporting it (for example to PDF) only covers the used cells. Drawing objects such as rectangles placed below or to the right of the last cell are cut off. The printed pages should also take in the cells that those objects cover, so that nothing drawn on the sheet is lost.

Today collectPrintAreas uses the print area if one is set and its formula copies into the region. Otherwise it falls back to a range from row 0, column 0 up to getLastRow() and getLastCol(), clamped at 0. Those bounds count cells only, so an object sitting past the last filled cell lies outside the region and never reaches the page. I want to widen that fallback rather than touch the print-area branch. An explicit print area is the user's choice and should keep clipping objects. I'll have objects.computeBounds fill a CellArea and take the larger of the cell bounds and the drawn bounds for both row and column. The outer max with 0 stays, which covers an empty sheet with no objects.

It still needs a look whether computeBounds leaves an empty area at a value that cannot push the range too far. Since the region is always anchored at row 0, column 0, the drawn area's first row and column can be ignored.

The test should write a sheet with a single cell at the top and a filled red rectangle over rows 11 to 14. It should check that the PDF's first page contains the red fill operator "1 0 0 rg".